Several classes in the SDK carry local names with numeric suffixes that say nothing about what they hold. In ApiCallWorker the class logger is called logger2, PhotoWorker has logger3, and other places use names like userInfo2, requestManager2, options2, v1, e1, intent2 and res1. This makes the code harder to read and review, and it hints at duplicates that do not exist. Each should get a plain, descriptive name, with behaviour left exactly as it is.

In ApiCallWorker the private static Logger is created with Logger.getLogger("ApiCallWorker") and stored as logger2. It is used in validateStatus, in the start and "run thread" debug lines, and in onApiResponse and onApiError. The "2" marks nothing. There is no first logger in this class, so the name just makes a reader look for one. PhotoWorker has the same pattern with logger3.

I'll rename the field to logger and update every call site in the class. Only the identifier changes. The getLogger tag string, the format strings and their arguments, and the order of operations stay the same. That includes onApiResponse setting currentData.phase to Step.DONE before it notifies the service, and onApiError passing error.errorMessage to service.onStepFailed. The one thing to check is whether AbstractPostingWorker or any other supertype already declares a field named logger. If it does, a private static field named logger in the subclass would hide it, which compiles but is confusing. The old suffixed name may have been a way around exactly that, so I need to look before committing to plain "logger".

I'm doing the same kind of cleanup in the sibling files: logger3 becomes logger, and userInfo2, requestManager2, options2, v1, e1, intent2 and res1 get descriptive names. These are pure renames with no change in behaviour. No new test is needed beyond a clean compile and the existing suite passing. Searching for the old names afterwards should turn up nothing.